BaseFragment and BaseActivity each carry their own private copy of the same check that decides whether a screen declares an @Subscribe method before registering it with EventBus. The two copies can drift apart. I want that check to live in one place that both base classes use, with registration behaving exactly as it does today.

Today each base class has a private hasSubscribeMethod that walks from getClass() up the superclass chain, stopping at its own class. At each level it looks at getDeclaredMethods() for the @Subscribe annotation. If it finds one, the screen is registered: BaseFragment does this in onCreate after attaching the presenter, and BaseActivity does it after init and the fragment stack setup. The two loops match except for the stop class. That stop class is the only thing that varies, so I'll pass it in as a parameter to a single package-private static helper in com.bravivo.tuyida.common.base, which takes the target and the base class. I won't fold the helper into a shared superclass, because the two bases extend different roots, RxFragment and AppCompatActivity.

The logic has to stay the same. The loop stops before the base class itself, and it uses declared methods only, so private subscribers in intermediate subclasses still count. Afterwards the Method and Subscribe imports become unused in both base classes and should go. A test should check three cases: a subclass with no @Subscribe method returns false, a direct subclass with one returns true, and a grandchild whose intermediate parent declares one also returns true.